The web view activity's navigation code is unreadable. It calls opaque helpers such as `c0_2.l(...).k(...)` and `navController.z(...)`, typed as `l_2`, and nobody can tell what they do. I want this activity to use the standard Jetpack Navigation API by its public names, matching the rest of the app's navigation code. Behaviour must stay the same: set the graph with the intent extras, and handle deep links on new intents.

Right now the activity lazily gets the navigation controller from the `navHostFragment` NavHostFragment by calling `E()`, and stores it as an unclearly named type `l_2`. In `onCreate` it calls `z(R.navigation.nav_webview, intent.extras)`. In `onNewIntent` it looks up a controller through `c0_2.l(this, R.id.navHostFragment)` and calls `k(intent)` on it. Judging by their arguments, these are set-graph, find-controller and handle-deep-link. So the fix is to use `NavController`, `setGraph`, `Navigation.findNavController` and `handleDeepLink`. The related handlers elsewhere are moving the same way, replacing `c0_2.l` with `Navigation.findNavController`. I'll follow that instead of wrapping the odd helpers in local aliases. Aliases would keep the unclear indirection alive and break the consistency across files.

The lazy getter still calls `E()` on the NavHostFragment. It probably returns the controller, but that needs a look and may deserve its own rename. Otherwise the behaviour should not change. The graph still gets the extras. `onNewIntent` still resolves the controller from the activity view rather than the cached lazy one. A test should check two things: that launching with extras starts the nav_webview graph with those arguments, and that a new intent carrying a deep link navigates correctly. The awin deeplink call on `intent.data` stays as it is.